The binding class for the verification alert-message layout depends on a project-local binding interface and a custom child-view finder. Other binding classes need the same fix, so they should all rely on the standard AndroidX view-binding contract and lookup helper. Callers and tooling that expect ordinary view bindings can then use them directly, with no local shims.

Right now ComponentVerificationAlertMessageBinding implements LayoutBinding and resolves its children through ViewFinder.findChildViewById. It does this inside a labelled missingId block, breaking out as soon as a lookup returns null. The icon and title come from lookups. parentFrame is simply the root cast to ConstraintLayout. I want the class to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape, so each call site only changes its receiver. I could add adapters that bridge LayoutBinding to ViewBinding, but that keeps the custom layer alive for no gain. The other verification bindings (the alert, the bottom sheet, the photo section) and the location maps binding get the same swap, so the whole package ends up consistent.

The control flow stays as it is. The null checks, the missingId break and the root-as-parentFrame cast are all unchanged. I still need to check that the viewbinding artifact is on the module's classpath, and that getRoot still matches the interface's signature. A test should inflate the layout and confirm that bind returns non-null icon and title. It should also confirm that parentFrame is the same object as the root, and that binding a view missing a required id still fails.